The app has no page for adding a new bazi (birth chart) entry, so users have no way to reach that screen from the B4XPages navigation. A new "zengjiabazi" page should be available alongside the existing pages such as "gongnengset" and "ziwei12jichupan". Other pages can then show it by that page id.

This main page class holds one field per B4XPages page: zwqs, zdyibazipan, gongnengset, ziwei12jichupan. In _b4xpage_created it initializes each page and registers it with b4xpages._addpage under a string id. The class initializer creates each instance with new. A page that is not set up this way cannot be shown through B4XPages, which explains why the add-bazi screen is unreachable. I follow the same pattern as the other pages rather than creating the page lazily at the point of use. That keeps every page's lifecycle in one place and makes the id known as soon as the main page exists.

I need a field _zengjiabazi of type com.belvaro.ziwei.zengjiabazi. It has to be instantiated in the class initializer, then initialized with ba and added under the id "zengjiabazi" in _b4xpage_created, after ziwei12jichupan. The zengjiabazi class itself and whatever button or menu opens it still need to be written. A test should check that showing the page by "zengjiabazi" opens the new page, and that the existing page ids still resolve.